The main-page score recommendation screen no longer builds against the reworked transfer-operation API. The config class it imports and the manager method it calls on click have been renamed or replaced in the transferoperate package. The screen should keep working exactly as before. It shows the recommended image, closes at once when no config or no image URL exists, and on click runs the operation only when the network is connected. Otherwise it shows the "请先连接网络" toast.

This activity pulls a recommendation from TransferOperateManager.getInstance().getScoreRecommendConfig() and keeps it in a `recommend` field typed as TransferOperateConfig. If the config is null or its imageUrl is empty, it closes immediately and leaves `recommend` null, so onActionClick does nothing. On click with a connected network it calls doOperation(recommend, this) and closes. Without a network it shows a toast. The operate package now exposes the data type as TransferOperateInfo, and the click entry point is handleClick. The cloud-command observer is also being switched from TransferOperationManager to TransferOperateManager. So this screen just needs to follow the new names.

I'm keeping this to a rename, not a rework. I update the import, the field type, the local variable type and the call from doOperation to handleClick. The null check, the imageUrl.isEmpty() check, the early return when `recommend` is null and the network gate all stay as they are. I still need to confirm that TransferOperateInfo has an `imageUrl` field that is never null, because isEmpty() would throw otherwise. I also need to confirm that getScoreRecommendConfig now returns TransferOperateInfo and that handleClick takes an info object plus an activity. A test should pin three things. A missing config or empty URL closes the screen without calling handleClick. A click while offline shows the toast and does not close. A click while online calls handleClick once and then closes.